The shorts player view factory builds and rebinds its views through an opaque class, g6.g0_2, and passes a bare 0 as the buffering setting. That makes the code hard to read and ties it to an unclear type. It should use the Media3 player view type directly, with a readable buffering setting, and behave exactly as it does today.

PlayerViewFactory switches on kind. For 0 it casts o to a Context, builds a g6.g0_2, turns the controller off, calls setShowBuffering(0), sets resizeMode and the ExoPlayer, and keeps the subtitle layer hidden. For any other kind it casts o to g6.g0_2 and sets the player and resize mode again, so a reused view follows the current state. The method names (setUseController, setShowBuffering, setResizeMode, setPlayer) match androidx.media3.ui.PlayerView, so I plan to construct and cast to PlayerView instead of the unclear type. I also plan to replace the literal 0 with PlayerView.SHOW_BUFFERING_NEVER, which I believe is 0, so the behaviour stays the same.

Using PlayerView means importing androidx.media3.ui. The rebind branch now casts to PlayerView, so the views it receives must be PlayerView instances, or the cast fails. The class doc still names g6.g0_2 and needs updating. Other places that reference g6.g0_2 probably need a look too. A test should check that kind 0 returns a PlayerView with the controller off, buffering never shown, and the given resize mode and player, and that rebinding updates the player and resize mode.